FontManagerFactory spells out dagger.internal.Factory and dagger.internal.Preconditions by their full package names inline. This makes the class noisier to read than the rest of the code. The wanted result is plain imports with short names and exactly the same behavior.

Right now FontManagerFactory names its supertype as dagger.internal.Factory. Its static provideFontManager calls dagger.internal.Preconditions.checkNotNull on instance.createFontManager(), passing the message "Cannot return null from a non-@Nullable @Provides method". The full names work, but they clutter the class declaration and the return statement. Nothing in the file seems to clash with the simple names Factory or Preconditions, so qualified references are not needed. I'll add imports for both and use the short names. The checkNotNull call, its arguments and the message string stay exactly as they are.

Since this is purely cosmetic, no behavior should change. Factory stays a raw type, because I'm only cleaning up the references and not adding a type argument. I should still check that nothing else in the package declares a class named Factory or Preconditions, which the imports would shadow. Tests would only need to confirm that provideFontManager still returns the module's manager and still rejects null with the same message.